The prompt-based JavaScript bridge and the fullscreen video handling in SurveyWebChromeClient carry needless clutter. There are temporaries that are used once, a result variable set to null and then overwritten at once, and a WebSettings local and import kept only to make one getter call. This makes the bridge dispatch harder to read and review. I want the code tidied so it reads directly. The bridge must keep working exactly as it does now, with the same method matching, the same string argument conversion and the same result message.

In onJsPrompt, when the bridge is enabled and the message starts with bridgePrefix, the code strips the prefix into a methodCall string and parses it into a JSONObject. It then stores getMethods() in a local array and loops over it. For the method whose name matches and that is annotated with JavascriptInterface, it declares result_s as null and assigns it from method.invoke just a few lines later. Each of these temporaries is used exactly once. The null initialisation in particular suggests a fallback path that does not exist. In the non-video branch, a WebSettings local is created only to call getJavaScriptEnabled() and throw the value away. That local is the only reason the WebSettings import is there.

I'll inline all of this. The prefix-stripped substring goes straight into the JSONObject constructor, getMethods() is iterated in place, result_s is declared at the invoke call, and the settings call is chained off webView.getSettings(). Once that's done the WebSettings import is unused and can go. I'm not changing the bare getJavaScriptEnabled() call. Deleting it or using its value would be a change in behaviour, not a tidy-up, so it stays as a statement.

The matching conditions stay the same: name equality, declaring class not Object, and the annotation check. The conversion of each "args" element to its String form stays the same, and so does putting the invoke result under "result". The existing bridge tests, or a check that a JavascriptInterface method is called with string arguments and its return value comes back in the result JSON, should pass unchanged.